In the family members list on the check-in screen, a recycled row keeps the tick from whichever member it showed before. Scrolling makes members look chosen or unchosen wrongly. The checkbox on each row should match whether that member is really selected.

Right now setDateToView sets the name and picture and reattaches the click listener to cbOption. It never sets the checkbox's checked state from lsSelectedFmailyMembersId. When RecyclerView hands a holder to a new item, the box keeps whatever state the previous item left. The click listener keys off the item's ID, so the selected-ID list itself stays right. Only what the user sees is wrong, and tapping a falsely ticked row would probably toggle it the wrong way from the user's point of view.

The fix is to set cbOption.setChecked from whether lsSelectedFmailyMembersId contains String.valueOf(item.getId()) on every bind. The IDs are stored as strings, so the comparison has to convert the same way the listener does. I set the state before attaching the listener. Since it is a click listener and not a change listener, calling setChecked won't feed back into the list. The check-in fragment clears that static list after a successful check-in, so rebound rows then come up unticked. I also update the doc comment on setDateToView to match. A test should scroll past a ticked member and check that the reused row shows its own state.